The in-app updater saves the downloaded update package to the shared public Downloads folder. It then hands the installer a plain file path. Any other app can overwrite that folder's contents between download and install, and newer Android versions reject raw file paths passed between apps. The update should stay where only this app can change it and still open in the system installer.

Right now the download task in MainActivity writes "mite-update.apk" into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). On SUCCESS it rebuilds that same path and fires ACTION_VIEW with a "file://" Uri and the package-archive MIME type. Both steps depend on the shared folder. Other apps can write there, so the package that gets installed may not be the one we downloaded. The file:// Uri also gives the installer no permission of its own, and recent platform versions refuse to let file Uris cross app boundaries.

I'll write the file into getCacheDir(), which is private to the app. The installer can't read that directory directly, so I'll expose just this file through a FileProvider. getUriForFile uses the authority getPackageName() + ".update", and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the grant covers only this one Uri. Elsewhere, the manifest needs a provider entry whose authority matches that string exactly, plus a paths resource that covers the cache directory. The support library's FileProvider also has to be on the build path; that needs checking. The system may clear the cache, but the file is written and used in one flow, so that's acceptable. A test should confirm that the file lands under the cache directory and that the intent carries a content Uri, the right MIME type and the read grant. It should also confirm that the installer actually opens the package.